The screen tests hang or time out whenever a screen waits on a short posted delay before acting, such as a toast or a navigation. The test helper that waits for a condition never moves the main looper's clock forward. It should advance the clock so these screens can be tested.

Today waitFor only calls idle() on the main looper between checks. That runs whatever is due now. Network answers that arrive from other threads get through, but Robolectric's paused looper clock never moves. Any Runnable a screen posts with a delay stays queued forever, and the loop spins until the 10-second wall-clock limit fails it with "timed out". The new screen tests (login, account jobs) drive activities through click() and waitFor, so they run into this.

I'll keep the wall-clock deadline and the 10 ms sleep. Inside the loop I'll call idleFor with 50 ms, so each round advances looper time a little, the way real time would pass. I'll also do a plain idle() once before the first check. That way a call like waitFor(() -> true), which click() uses, still flushes work that is already due. Stepping in small amounts, rather than one large idleFor, avoids running far-future tasks before their time. A test should show that a delayed navigation after login is observed.